Callers that work against the generic query interface want to reach a query's result columns, its configuration, its map service and its display target under the names other query types already use: result, target config, service and target. Today they must know and use the older getter names instead. Adding the shorter names should not change what any existing query returns.

The Query2 interface exposes getFieldSet, getConfigParameter, getMapService and getSourceType. Other query code already speaks in terms of a result, a service and a target. For example, ResultQueryDescTransfer has its own getTarget, and TabularSelectionQuery overrides getService. Code written against Query2 therefore can't use those names uniformly. My plan is to add default methods getResult, getTargetConfig, getService and getTarget to Query2, each delegating to its existing counterpart. That way no implementation has to write anything new. Default delegation is the better choice over abstract methods because every implementor would otherwise need boilerplate.

Some classes already define the same names, so the edge case is a loop. ResultQueryDescTransfer will now override getSourceType to return its own getTarget. As long as that class overrides getTarget, there is no cycle. I still need to confirm it, because two defaults that call each other would recurse forever. TabularSelectionQuery's getService has to change its return type to MapService<?> so it stays compatible with the new default. A test should check that each new accessor returns the same object as the old getter, both on a plain implementation and on the transfer class.